DrawHelper takes a camera id and keeps it in a field, yet its drawing depends only on the mirror flags. Readers may think it adjusts for front or back cameras itself. Drop the unused state and document that callers' mirror flags already cover the camera.

DrawHelper maps face rects from the preview frame onto the overlay canvas. It uses the preview size, the canvas size, the display orientation and the two mirror flags. The constructor also copies cameraId into a private field, but the mapping seems to decide everything from mirrorHorizontal and mirrorVertical. I still need to confirm that no method or accessor reads that field before I delete it. Keeping a field nobody uses suggests the helper treats front cameras specially, and that could lead someone to mirror twice.

I keep cameraId as a constructor parameter so callers such as FacePreviewView do not have to change. I drop only the field and its assignment, and add a sentence to the class comment saying the mirror flags already describe how that camera shows its frames. Removing the parameter would be cleaner, but it means touching every call site. A test should check that with the same mirror flags, the mapped rect is identical whatever cameraId is passed.